The "all area check" screen in the measure module inflates its own layout only to show a tab bar with two tabs, "measure" and "break point list", and that layout duplicates a generic tab-bar layout we already share elsewhere. Keeping a private copy means styling fixes to the shared tab bar don't reach this screen, and there is one more file to maintain. The screen should use the common tab-bar layout. Tab titles, custom tab views, indicator behaviour and selection handling should stay exactly as they are today.

Right now AllAreaCheckFragment binds to MeasureFragmentAllAreaCheckBinding and reaches the tab bar through its tlModel field. markPageStart turns on full-width indicators. It creates one tab per string, measure_measure and measure_break_point_list, each inflated from layout_base_tab_view with a tv_tab_title text view and some dp-based sizing. It adds each tab and then registers an OnTabSelectedListener that calls updateTabStyle and branches on tab.position. None of this logic depends on the fragment owning a dedicated layout. It only needs a TabLayout.

The cleanest approach is to switch the binding type to BaseTabLayoutBinding and point every tlModel reference at that binding's tabLayout view. This covers the binding field, the non-null pageView accessor, and the calls inside markPageStart and the listener setup. Inside the pageView.apply block, tlModel.newTab() and tlModel.addTab(this) resolve on the receiver, so they must be renamed too or they won't compile. I'm not adding a new shared layout, because one already serves this purpose. I'm also not keeping the old layout and aliasing its id, because that keeps the duplication.

Several places still need checking. onCreateView probably calls DataBindingUtil.inflate with R.layout.measure_fragment_all_area_check, and that must point at the shared layout. If the old layout held any view besides the tab bar, such as a container for child fragments, the shared layout has to provide it or this swap loses it. The tab-selection branch probably switches child content, so I must confirm where that content lands. Once nothing references the old layout XML it can be deleted. A test should open the fragment through newInstance and check that exactly two tabs appear with the right titles. It should also check that selecting each tab runs the same style update and position-based behaviour as before.